The Compose restart wrapper, ComposeInvokeWrapper, takes and casts its modifier argument as a project-local UiModifier type. The composables it restarts sit in a Compose codebase, and callers build modifiers from androidx's Modifier.Companion. The modifier type does not line up across files: some code already uses androidx.compose.ui.Modifier and other code uses UiModifier. Every place that carries a modifier should use the real androidx.compose.ui.Modifier. Then values flow through without mismatched types or casts that fail, and the wrapper agrees with ListScreen, StepScreen, SelectionList and the other composables it calls.

Today ComposeInvokeWrapper stores its arguments in generic slots named first through sixth. A kind field picks which composable to call again when the recomposition lambda runs. The sixth slot always holds the modifier. Several constructors declare that parameter as UiModifier: the Panel one, the SelectionList one, the FormField one, the StepScreen one, the LicenseItem one, and the shared constructor that takes an explicit kind. Each switch case casts sixth back to UiModifier before passing it to calls such as ListScreenKt.ListScreen, SelectionListKt.SelectionList and StepScreenKt.StepScreen.

The problem is that the surrounding code works with androidx's Modifier. In the offer card, for example, Modifier.Companion is passed to SizeModifiers.fillMaxWidth. A separate UiModifier type means the modifier a caller hands in is one type and the one the wrapper expects is another. The cast in each case is only checked at runtime, so a mismatch shows up late. This change is one piece of bringing everything onto androidx.compose.ui.Modifier. Alongside this file, CompositionLambda, TextActionRestarter, PaymentErrorDialogs and DateWishOfferComposables get the same switch.

I could keep UiModifier and add conversion at the edges, or make UiModifier a wrapper around Modifier. But the called composables are the source of truth for their parameter types. Those are probably being moved to Modifier too, so any extra layer would just be noise. The plan is to import androidx.compose.ui.Modifier and use it wherever UiModifier appears, in constructor signatures and in case-local casts. The slot layout, the kind numbers, the updateChangedFlags(changed | 1) handling and the defaults pass-through all stay the same.

I need to go through every case, not only the ones that obviously call a screen. Case 8 for Panel, case 9 for the message bubble, case 10 for FormField, the title/page-name case with actions and content, the LicenseItem case, and the default case that handles StepScreen all cast sixth. Any UiModifier cast I miss would compile but could fail at runtime if Modifier is no longer a subtype of it, so after the edit I will search the file for any remaining UiModifier references. The explicit-kind constructor is shared by the announcement and list-screen kinds, and the first argument there is just Object, so only its modifier parameter type changes.

Beyond this file, every caller that builds a ComposeInvokeWrapper has to pass a Modifier. The composables it calls (ListScreen, SelectionList, StepScreen, the LicenseItem and Panel functions, FormField) need their modifier parameters to be Modifier as well, or the calls will not compile. I still need to check those definitions and any other UiModifier users. Once nothing references UiModifier, it could probably be removed, but that is a separate decision.

For testing, I want something that builds a wrapper for each kind with a real Modifier, invokes it with a composer, and checks that the right composable is called with the same modifier instance. It should also check that the changed flags arrive with bit 0 set, so the slot mapping and flag handling are shown to be unchanged by the type switch. A plain compile of the module that uses these wrappers will catch most mismatches on its own.